The lambda classes that re-invoke composables call a helper whose name is unclear, l2.a (elsewhere ChangeFlags.update or markChanged), to prepare the change masks. They should use the standard Compose runtime call, so the code is readable and consistent across files.

TorchLambda's invoke sets bit 0 on changedFlags and passes the result through l2.a. It passes defaultFlags through l2.a as stored. Then it calls TorchKt.Torch with both masks. The name l2.a says nothing about its job. The sibling lambdas use other names for the same step: ChangeFlags.update in most of them and ChangeFlags.markChanged in SwipeActionsBoxContent. I take all of these to be the Compose runtime's changed-flags update, which is probably where the confusion comes from. Keeping the helper and renaming it would leave a private alias in place. Calling RecomposeScopeImplKt.updateChangedFlags directly says what the code means and ties it to the runtime.

The change has to keep the arguments exactly as they are: the `| 1` on the first mask, defaultFlags used as stored, and extraFlags untouched. The same swap is needed in TorchInternalLambda, the AU* lambdas, AuTextComposableLambda and SwipeActionsBoxContent. Other files with similar lambdas probably need it too. The import of x.i0.i0 stays. Once nothing uses them, the old helpers may be removable, but that still needs a look. A test should confirm that a captured changedFlags of 0x10 still reaches Torch as updateChangedFlags(0x11).